Some field and method names on the alarm screen are unclear. messageIndex and messages on AlarmActivity should become index and texts, in step with the same renaming done elsewhere. The "next" button must behave exactly as it does now.

Today AlarmNextClickListener.onClick checks whether messageIndex + 1 is still below messages.size(). If so, it increments messageIndex, shows that entry in textView and returns. Otherwise it finishes the activity. With three messages, the first two clicks show indexes 1 and 2 and the third click closes the screen. The renaming in AlarmActivity probably turns these fields into index and texts, and the listener reads them directly, so it has to follow. The alternative is to keep the old names here through accessors, but that leaves two vocabularies for the same state, so I am updating the references in place instead.

The bound, the cast to CharSequence and the finish branch stay the same. Only names change. AlarmHandler is being changed in the same way (repeatCount, playSound, playVibrate), so I should look for any other readers of the old field names before building. A test should pin down the click sequence for three texts: the shown index goes to 1 and then 2, and the third click calls finish. It should also cover a single text, where the first click finishes.